When a chat room detail route is handled and the room is joined through ChatRoomRouter, the interceptor never signals completion, so the route chain is left hanging or may also continue to a default destination. Separately, an empty decrypted room ID is used as-is instead of the plain roomId. Both should be corrected so every handled route resolves cleanly.

In the branch where this interceptor takes over the chatRoomDetail route, it dispatches to ChatRoomRouter.joinRoomByParams or ChatRoomRouter.fetchRoomAndJoin but then returns without touching the callback. Only the else branch calls onContinue. So the router probably waits for an answer that never comes, or falls back to its own handling. I'll call callback?.onInterrupt with a RouterException after the when block. That tells the chain the request has been consumed, and onContinue stays for requests this interceptor doesn't handle. Interrupting fits better than continuing, because ChatRoomRouter has already done the navigation.

The second problem is the fallback for the room ID. The elvis only catches null, so if decryptRoomId returns an empty string, we join with an empty ID even when a valid plain roomId exists. Treating empty as absent with takeUnless fixes that. Tests should check three things. Each handled branch calls onInterrupt exactly once and never onContinue. The else path still continues. An empty decrypted value falls back to roomId.